Tapping a day cell should still open that day's options dialog now that the dialog methods on the app config are being renamed and gathered in one place. Otherwise the day cell calls a method name that is going away and stops building.

Right now a day-cell tap calls `showDateOptions` on `AppPrefs.appConfig` with `mainActivity` and `ccDateContent` in two places. One is when the user is admin of `AppPrefs.pickedCalendar`. The other is when a non-admin has items in `AppPrefs.pendingList` or `ClusterUtils.hasNoteVisibleToUser` finds a note. In every other case a toast shows `none_events_in_date`. The dialog API on `appConfig` is getting new names, and calls that used `AppPrefs.dialogs` are moving onto `appConfig`. So `showDateOptions` goes away and this class has to call the day-options method under its new name. I could keep the old name as an alias, but then one dialog has two entry points, which defeats the cleanup.

Only the method name changes here. The arguments, the admin and pending/note conditions, and the toast fallback stay exactly as they are. The same update is needed in `CalendarFragmentView`, `NotesAdapter`, `CalendarListDialog`, `AddOrEditNoteFragment` and `AppearanceFragment`. The `appConfig` type itself probably needs a look to confirm the new method exists with the same parameters. A test should check that an admin tap opens the day dialog, that a non-admin tap with pending items or a visible note opens it, and that a non-admin tap with neither shows the toast.